The navigation filter settings cannot feed step detection or walking-state estimation. The configured step-frequency smoothing, no-step decay, the standing/walking/running frequency thresholds and the adaptive step length flag cannot reach StepDetector or ActivityDetector from the settings. ActivityDetector's parameter names are also misleading: its smoothing factor is read as a "speed", and a generic validity flag decides whether it reports a state. The filter should run step and activity detection from the configured values, with sensible fixed defaults where no setting exists.

ActivityDetector smooths the step frequency with para.getSpeed() as the factor. getParticles returns the stored state only when para.isValid() holds, and UNKNOWN otherwise. NavFilterSettingsImpl already has an isValid that means "the default filter (steps with pressure) is supported when pressure is used". So if the settings object serves as the detector's parameters, which is probably the intent, the walking state would turn UNKNOWN whenever pressure is off. That is the wrong coupling. I rename the two members in Measurements to getStepRateSmoothing and isActivityDetectionEnabled, which say what they control, and update ActivityDetector and its comment to match. The alternative is to reinterpret isValid, but that would break the pressure meaning.

In the settings implementation I read the configured keys through d() and b(): lambdaStepDetected, lambdaNoStep, the four step-frequency thresholds (separate up and down values, which give hysteresis between standing, walking and running), and useAdaptiveStepLength. Several interface getters have names that do not match their meaning, such as getCompass or getElevation; why they are named this way is unclear. I document the two smoothing getters. Where no setting exists I use fixed values. Activity and step detection are always on. The walking speed's nominal step is getStepLength(). There is a 0.3 s minimum step interval and window, and a rise of more than 2.0 m/s² counts as a step. isValid3 returns false because nothing reads it.

Other implementers of Measurements and any callers of getSpeed or isValid on that interface must be updated. How d() treats missing keys still needs a look. Tests should check that each getter returns its key's value, that the smoothing uses the new factor, and that the state is UNKNOWN only when detection is disabled, regardless of pressure use.